The BBT entry dialog in the day details screen hardcodes its accepted temperature range: 90 to 111 °F and 32 to 45 °C. These limits should come from one shared place so that every screen validating basal body temperature applies the same bounds and cannot drift apart.

Right now the dialog seeds minBBT and maxBBT with the literals 90 and 111. When tempUnits does not match units[0], it swaps them for 32 and 45 and changes unitDisplay to °C. Out-of-range input keeps the dialog open. The problem is that these numbers are magic values in this one spot. Any other place that validates or charts BBT probably repeats them, so changing the range means hunting through the code.

I'll point the four assignments at named bounds in the app's preferences constants class, C.pref, which likely already holds shared settings. The unit check, the unit label and the inclusive-bounds comment stay as they are. The constants have to be defined with exactly the current values so behaviour doesn't change. Other files that hardcode the same range probably need the same switch. A test should pin 90 and 111 as accepted in Fahrenheit, 32 and 45 as accepted in Celsius, and values just outside each range as rejected.